The capture interval settings for video porn detection are unreliable. Before the config is parsed they hold seconds while the rest of the code expects milliseconds, so an unparsed config captures every few milliseconds. Parsing a config that omits the interval keys more than once inflates the interval a thousandfold each time. The fields should always hold milliseconds, and absent keys should leave the current interval unchanged.

Right now `captureMinInterval` and `captureMaxInterval` start at 5 and 15, which are seconds, even though their comment says they become milliseconds after parsing. The parse method reads both keys, using the current field as the fallback, and then multiplies both by 1000. That works exactly once. If parsing never runs, callers get 5 and 15 and treat them as milliseconds. If it runs a second time on JSON without those keys, the fallback is already 5000, and it becomes 5,000,000. The values are only correct after exactly one parse.

I'll make milliseconds the only unit the fields ever hold. The defaults become 5000 and 15000. Each read passes the current value divided by 1000 as the seconds fallback and multiplies the result by 1000. An absent key then round-trips unchanged, and the method can run any number of times. The integer division loses nothing, because parsing only ever stores whole seconds times 1000. I'd still look for any other code that writes these fields in non-whole seconds. The int overflow above 2147483 seconds stays as it is. Tests should cover several cases. An unparsed config gives 5000 and 15000. Parsing with the keys absent keeps those values, including on a second parse. A value of 3 gives 3000.